The vertical seek bar clamps touch positions to its progress range with a helper from the external `app.common.util.math` package. We want that external dependency gone and the clamping done by a helper owned by our own `ch.sysatec` utilities, with the touch behaviour unchanged.

Today `VerticalSeekBar` turns the touch Y into a value where the top is max. It computes `max - (int)(y * max / height)`, and a touch outside the view can give values below 0 or above max. It then clamps that with `Bounds.clamp(val, 0, max)` and passes the result to `setProgress`. The only reason to touch this class is the import of `app.common.util.math.Bounds`, which ties it to an outside library we want to drop.

Our own `Limits` class in `ch.sysatec.utils` offers `limit(int, int, int)`. It returns a `Number`, so I call `.intValue()` to get back the `int` progress. The int overload computes `Math.max(min, Math.min(max, value))`, so the clamp does not change. Any other callers of `Bounds` probably need the same switch, and that still needs a look before the dependency can go.

A test should check three things: a touch above the top gives max, a touch below the bottom gives 0, and a mid touch such as y = 100 with height 400 and max 100 gives 75.